Dialog helpers are scattered across several classes. `app.dialogs.DialogHelper` and `app.chat.util.DialogHelper` both exist, and click listeners and views import whichever one they happen to need. The goal is one dialog helper that every call site uses, so there are no duplicate utilities and no drift between them.

Today `AttachmentView` builds the "download not on wifi" confirmation from the yes/no button strings and the assembled message, then passes it to `DialogHelper.createAlertDialog` from `app.dialogs`. Other listeners use a different `DialogHelper` under `app.chat.util`. The dialog code is split across two helper classes, which is the real problem. I'm consolidating on `app.chat.util.ChatHelper`, which the other listeners are moving to for `showResourceDialog` and `showDialog`.

This file already imports `app.chat.util2.ChatHelper`, so I can't import a second class with the same simple name. Instead I'll fully qualify the call as `app.chat.util.ChatHelper.createAlertDialog` and drop the `app.dialogs.DialogHelper` import. I still need to confirm that `createAlertDialog` exists on that class with the same parameter order: context, title (null here), message, and then the button arguments. Once every caller has moved, the old helpers can probably be deleted. A test should check that the wifi prompt still appears with the same message and that both buttons behave as before.